When a page calls connectWifi with an empty BSSID string, the secured network is never found in the scan results. It is treated as open, and a wrong password goes unnoticed. An empty BSSID should act like a missing one and match any access point with that SSID.

Today getSecurityType walks the cached scanResults, and the last match wins. A result counts only when its SSID equals the requested one and either the bssid is null or the result's BSSID equals it exactly. An empty string is not null, so it has to equal a real BSSID, which it never does. With no match the method falls back to OPEN, and the password check for a secured network like "Cafe" is skipped. Pages often send "" instead of leaving the field out, so I'll treat null and empty the same with TextUtils.isEmpty. Stripping the value at the page boundary instead would leave other callers exposed. The javadoc needs updating to match.

The test starts a session, loads the list, and connects to "Cafe" with BSSID "" and a short password. It should pin the "password error" result. While I'm in this class, stopping an active session with a pending connectingSsid should also re-enable the saved networks disabled for that attempt, before wifiManager is cleared.